Opening "set price alert" from the stock instrument page passes the whole effect object to the injected SetPriceAlertDestination. The destination expects the asset's symbol, type, name, current price and a source label, the same way the price alerts screen now supplies them. The alert screen needs those values to open correctly and to attribute analytics to this page.

Today the SetPriceAlert branch in StockInstrumentObserver injects SetPriceAlertDestination with parametersOf(effect). That is a single parameter holding the whole effect. The destination probably resolves its constructor arguments by position, so it never receives the symbol, asset type, name and price it needs. PriceAlertsFragment is being changed to pass those fields plus a source value. This page should match that. StockInstrumentArgumentsFunction already picks those fields out of a SetPriceAlert effect for any kind other than 0, and it attaches the product-details price-alert source. I am making it return parametersOf instead of a formatted string.

So the parameters lambda calls StockInstrumentArgumentsFunction(effect, 1)() and casts the result to ParametersHolder, which needs that import. Rebuilding the list inline would duplicate the source constant. The cast fails if the function ever returns something else, so a test should check that kind 1 yields a holder in the right order. StockInstrumentIdFunction gets the same switch to parametersOf.